The data-loading callback type is moving to a new name across the app, and loader methods such as the trip and badge queries now expect it. FaultDataHandler still builds its fault-code callback with the old ResultCallback type. It should use the new type so the project keeps compiling and all callers stay consistent.

Right now FaultDataHandler posts a VehicleFaultsDataUpdatingEvent and then builds an anonymous ResultCallback<List<Dtc>, DataLoadFailureReason>. That callback overrides handleFailure(DataLoadFailureReason, ResultToken), and probably handleSuccess too. Loaders like TripsQuery.fetchTripEvents and BadgeSyncQuery.getBadges now take ResultCallback2 parameters. The fault-code loader this handler calls probably changes the same way, which I still need to check. If it does, passing the old type here will no longer type-check.

The overridden methods keep the same parameters in the other callers, so the fix is just swapping the import and the declared and instantiated type, with the generic arguments unchanged. Java has no type alias, and I would rather not keep ResultCallback as a bridging subtype, because that leaves two names in use for the same thing. I also need to search for any remaining ResultCallback imports so the old name can go away. A test should confirm that this handler's failure and success paths still post the same events as before.